The asset page shows a market snapshot's analyses but gives no quick view of how the price has moved. Under the analyses there should be one line showing the change today, over 30 days and over a year. Each figure sits in a pill coloured by its sign, with a dash where the value is unknown, so users can read recent performance at a glance.

The asset screen's pieces are spread across holder classes. The card bodies, charts and report sections are being filled in beside this one, but nothing renders the snapshot's change1d, change30d and change1y. I'm adding a composable helper that takes the MarketSnapshot, a modifier, the composer and the changed flags, matching the shape of the other render helpers. It lays out a WidgetKit.row with 8f spacing and three WidgetKit.pill calls. Each pill's text is localized through the "asset.today", "asset.30d" and "asset.1y" keys, with the value run through ChangeFormat.format. Its colour comes from ChangeFormat.color, the same sign colouring the rating card uses.

I am relying on ChangeFormat to give a dash for a null change and a neutral colour for it; that still needs a check. The three localization keys must exist in every locale. A test should pin down that positive and negative changes get opposite colours, and that a missing change shows the dash without throwing.